RegionHelper keeps its three small lookup caches (region by 7-digit prefix, province name by code, city name by code) in a support-library class that is imported under an unclear one-letter name, `e`. Every cache read and write goes through a method called `a`. A reader cannot tell that these are LRU caches, or which call is a lookup and which is an insert. The caches should use the readable support-library cache type with ordinary get and put calls. Caching behaviour must not change: the 50-entry limit stays, missed prefixes are still remembered, and missing names are still not cached.

Today RegionHelper imports `android.support.v4.e.e` and declares `regionCache`, `provinceCache` and `cityCache` as `e<...>` instances of size 50. Both lookups and inserts are spelled `a(...)`, and only the argument count tells them apart: one argument is a read, two is a write. In `getRegionByPrefix`, `getCityName` and `getProvinceName` that makes the read-then-fill pattern hard to check at a glance. The class comment already calls these small caches of at most 50 entries. The type behind `e` is the support library's `LruCache`, and its real methods are `get` and `put`.

The fix is to import `android.support.v4.util.LruCache` and use its real names. Wrapping the odd type in a helper would hide the name problem without fixing it. Swapping in a plain HashMap would lose the eviction bound of 50, so the real name is the right choice. The same kind of rename is happening elsewhere in the project: AsyncTask subclasses move to `getTaskName`, `doInBackground` and `onPostExecute`, a loopj handler moves to `TextHttpResponseHandler` with `onSuccess` and `onFailure`, and `org.json.h` becomes `JSONObject`. So this file should follow the same approach rather than invent its own.

Behaviour has to stay identical, so I need to be careful with each call site. In `getRegionByPrefix`, a null query result is replaced by `EMPTY_INFO` before `put`, so unknown prefixes stay cached. `LruCache.put` rejects null values, which is probably why that substitution exists, and it must stay ahead of the `put`. In `getCityName` and `getProvinceName` the `put` stays guarded by `cityName != null` and `province != null`, for the same reason. Names not found in the database are still looked up again next time. `getCityName` and `getProvinceName` remain `synchronized`. `getRegionByPrefix` is not synchronized, which is fine because LruCache does its own locking. The Integer keys still autobox from the int codes.

No other code in this file needs to change, though the build must resolve the real `android.support.v4.util` package. It is worth a look whether any other file still imports `android.support.v4.e.e`. A test should check that a repeated prefix lookup returns the cached object without a second query. It should also check that an unknown prefix yields `EMPTY_INFO` and is not re-queried, that a missing city or province name is queried again, and that the cache never holds more than 50 entries.